Code that queries placement, tile contents or site-pin nets still uses the old floorplan type and its old method names. It also imports from package paths that have moved, so it no longer lines up with the current APIs. TerminalObject and the classes around it should compile against the reorganized packages and the constraints-oriented floorplan interface, and keep returning the same placement and site answers.

Right now TerminalObject imports Bel2 from ui.data.device.bels, DeviceBuilder from ui.data.hd, and Floorplan from ui.data.floorplan. getPlacementHandle(Floorplan) forwards to floorplan.getPlacementHandle(this). getSite(Floorplan) takes that BEL and returns its parent site, or null when there is no handle. The device packages have moved to ui.data.device.bel and ui.data.hdpart. Placement and tile queries now belong to ConstraintsHandler: getTermLocation, getTileSiteInstances, getSitePinNet and getPlacedLocs. Floorplan itself now appears to live in ui.data, probably as a plain context object, so the old floorplan query methods no longer have a home.

I'll point the imports at the new packages and take a ConstraintsHandler in both methods, delegating to getTermLocation. The null handling in getSite stays as it is. Signal.getPlacementOn and getSiteOn call into these methods, so they need the same parameter type. Tile, SitePin and ArcSet change in the same way. A test should check that a placed terminal returns its BEL and that BEL's parent site, and that an unplaced terminal gives null from both methods.